In the top-lists sheet of the advanced service, the football rows show each team's figure as a percentage, but the first two lists are meant to also draw that figure as a bar across the row, and that bar does not reliably appear. It should be determinate, match the percentage printed beside it, and span a real part of the row. Also, on a small phone, fully expanding the sheet should let the screener description and its "Learn more" scroll fully into the window. Today users may see empty or spinning bars and a clipped description.

Right now the top-lists test only checks that each list holds the two coming football matches and that the first row carries some text shaped like a percentage. Nothing checks the bars beside those figures, so a bar that stays indeterminate, keeps a default progress, or collapses to a sliver goes unnoticed. Nothing checks the sheet's description either, so it can end up out of reach on a short screen. I expect the fix to involve the row layout or adapter binding and the sheet's scrolling container. I still need to check which of them is at fault.

For the first two lists only (index below 2), I read the percentage from tv_first_avg and tv_second_avg on the first row. I then wait with awaitTimed until progressBarFirstTeam and progressBarSecondTeam are determinate and hold exactly that number, because the binding may land after the data arrives. Then I require each bar to be shown and wider than half the row. Comparing against the row width, not a fixed size, catches a bar that shrinks to fit its content. The value-bets match page has the same kind of bars for confidence and top bettors, so it gets a matching check there with a 48dp minimum.

For the sheet, I set the BottomSheetDialog behaviour to STATE_EXPANDED. I measure the dialog's decor view exactly at 320 by 470 dp to stand in for a small phone, and lay it out. Then I ask tv_screener_description to bring its whole rectangle on screen and lay out again so any scroll takes effect. The test should pin down that the global visible rect exists, has the description's full height, and ends inside the decor's height. Anything less means part of the text stays hidden behind the window edge.